Many test classes each carry their own private copy of a helper that calls a work method and asserts the return code is "0". When a call fails, the failure messages differ from class to class. Every test should share one helper that gives one consistent failure message.

Right now FinanceJobsTest has a private static ok(method, body). It calls WorkProgram.call, asserts that returncode equals "0" with the message "method + ' ' + r", and returns the answer. StockSweepTest, FloorMapJobsTest, ContractTest, SystemJobsTest and several others hold near-identical copies. Their messages vary: some print only toJSONString(), and some use "method: answer". I am putting one public static ok on WorkProgram, next to call, so the tests don't drift further apart. It asserts through org.junit.Assert and builds its message from method plus answer, so a failure always names the method.

In FinanceJobsTest I drop the private copy and add a static import of WorkProgram.ok. The existing call sites stay as they are, and the private fail helper remains. FinanceSweepTest is different: its ok unwraps "data". I keep that wrapper but have it delegate to WorkProgram.ok. Imports that are no longer used, such as JSONObject, probably still need a look in each class. Behaviour should not change beyond the wording of failure messages, so running the existing suites covers it.